The agenda add and remove buttons on a session row are wired to session commands stored in fields named `title3` and `subtitle`. Those names read as text fields, not actions, so anyone reading or changing `SessionItemView` has to guess which command does what. Command fields on containers should be named for the action they perform, so that this view and other views that use command slots are easy to follow and hard to wire wrongly. Behaviour must stay exactly as it is.

Right now `SessionItemView` gets `ContainerSession` from `getContainer()`. It shows the add button only when `session.title3` is non-null and `execute(null, true)` returns true, and it does the same for the remove button with `subtitle`. In the click handlers it runs the same two commands with `execute(null, false)`. The logic is correct, but the names `title3` and `subtitle` hide that these are the agenda add and remove actions. The comment above the visibility check also repeats "title3 command". I am renaming the fields on `ContainerSession` to `addCommand` and `removeCommand`. A field rename fixes the meaning where it is declared. Keeping the old fields and adding accessors or comments would leave the misleading names in place.

This view has to follow the rename in five places: both visibility checks, both click paths, and the comment. The null checks and the pattern of checking availability with `true` before running with `false` stay as they are. Other views use command fields named the same way, such as message caption/note/body/subtitle/title and the inbox, home and user-profile containers. I am renaming those in the same pass so the convention is consistent. Any remaining reference to the old `ContainerSession` names, probably where the container is populated, still needs a look, or it will not compile. A test should confirm that each button appears only when its own command reports it can run, and that a click runs that same command and not the other one.